On the big search screen, the category popup keeps showing a stale list when the category data is reloaded, because it was built from the old list the first time it opened. The location proxy also keeps running if the screen closes before a fix arrives, and a second fix after teardown can crash. The category list should stay current, and location updates should end cleanly.

When the category string arrives, the handler replaces `daLeis` with a new list from `UidParser.getDaLeis`. The popup builds its adapter from whatever `daLeis` held when it first opened, so any later reload leaves it showing the old categories. Instead of wiring a notify path into the adapter, I dismiss and null `popupWindow` whenever the list is replaced. The next open then rebuilds the popup from the fresh list. I still need to check that the opening code rebuilds when `popupWindow` is null.

`onLocationChanged` stops and destroys `mLocationManagerProxy` on the first non-null fix but keeps the reference. A late callback would then call into a destroyed proxy. I null the field after destroying it and guard on it being non-null, so a fix is handled at most once. If the activity closes before any fix, nothing stops the updates today. I'm adding an `onDestroy` that removes updates, destroys and nulls the proxy, and then calls super. Tests should check that a reload followed by opening the popup shows the new categories, that a second location callback does nothing, and that finishing the activity before a fix does not leak updates.